The moments presenter and its small request and callback helpers use names that don't say what they do. The moment-detail load is called a "count", the following feed a "total", a user's own feed a "key", delete a "flag" and report a "tag". Anyone reading a stack trace or tracing a callback has to map each name back to the operation by hand, and a wrong pairing would be hard to spot. Each helper and presenter method should be named for the operation it serves, with no change in behaviour.

Each public operation in MomentsListPresenter builds an Observable from a small OnSubscribe helper. The helper calls a package-private fetch method on the presenter, and the subscription hands the result or error to a pair of Action1 helpers, which call back into the presenter. loadMoment goes through MomentCountSubscribe into fetchMomentCount, which calls api.getMoments. loadFollowingMoments goes through MomentsTotalSubscribe into fetchMomentsTotal and getFollowingMomentsList. loadUserMoments goes through MomentsKeySubscribe into fetchMomentsByKey and getUserMomentsList. deleteMoment goes through MomentsFlagSubscribe into fetchMomentsFlag and deleteMoments. reportMoment goes through MomentsTagSubscribe into fetchMomentsByTag and reportMoments. The result and error callbacks carry the same unclear stems.

None of those stems match what the code does. Nothing counts anything, "total" is really the following feed, "key" is a caller-supplied account id, and delete and report have nothing to do with flags or tags. The public method names are already clear, so the gap sits entirely in the plumbing. That plumbing is where a mistake is easy to make, because the following and user loads share the same signature, the same ApiResponseList type and the same view callbacks. An error action wired to the wrong presenter method would compile and pass unnoticed.

I'm going to rename rather than restructure. One tempting option is to fold the helpers into inline subscribers, but that changes how the code is organized, not just what it's called. It would also mix a behaviour-neutral cleanup with a structural one. So each operation gets one consistent name across its subscribe class, result action, error action and presenter methods. That gives MomentDetail for the single load, FollowingMoments and UserMoments for the two feeds, and MomentDelete and MomentReport for the two mutations. The presenter methods for the mutations read better as requestDeleteMoment and requestReportMoment, since they send a command rather than fetch data. Their callbacks become onDeleteResult/onDeleteError and onReportResult/onReportError. The class doc comments that name the presenter methods need to follow the renames.

Behaviour has to stay exactly the same. Every api call, success check through SignUtils.isSuccess, view callback and networkErrorMessage stays as it is, as do the public signatures of loadMoment, loadFollowingMoments, loadUserMoments, deleteMoment and reportMoment. The delete and report result actions must still capture momentId when the request is made, because the result callbacks report that captured id, not one read from the response. Some odd field names inside the helpers, such as status holding a moment id and index/key in the detail subscribe, are unclear. I'll leave them alone for now to keep this change a pure rename of types and methods.

Because the helper classes move to new names, every file that references the old classes or presenter methods has to be updated together. That includes the five subscribe classes and their result and error actions. Anything else in the package that calls these package-private methods, probably tests, needs a look too, since it won't compile otherwise. While renaming the error actions, I'll check that each one points at the presenter method for its own operation and not a neighbour's.

A test should pin down the wiring rather than the names. Each public loader should hit the matching api method with the account id it was given or derived. On success it should reach the expected view method: onMomentsLoaded for both feeds, onMomentDeleted and onMomentReported with the original id. On a thrown error, each operation's error path should deliver networkErrorMessage to its own failure callback: onMomentLoadFailed, onMomentsFailed, onDeleteFailed or onReportFailed. A case with view set to null should confirm that no callback fires.